The question list in this fragment misbehaves in several ways. Searching with a title, or filtering by a tag, that contains Chinese characters, spaces or symbols like "&" sends a broken query, so results come back wrong or not at all. When a request fails or returns an error, the refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. After an empty result, a later search that does return data keeps the list hidden, and an empty refresh leaves stale items on screen. The list should always reflect the latest response and never get stuck.

Right now the request builder for "questionList" concatenates `content` and `questionTitle` straight into the URL after "&title=" and "&tag=". Tag titles are Chinese words and search text is free user input, so anything with "&", "=", spaces or non-ASCII goes out raw and can split or corrupt the query. I'll wrap each value in `Uri.encode` at the point of concatenation. The base URL and the page number stay untouched, so only the user-supplied parts get encoded, and a value that is already safe still comes out the same.

In the response handler, the only branches that call `refreshComplete` or `loadMoreComplete` are the ones that get a body whose code succeeds. When the code is an error, only `Utils.getErrorMsg` runs, and when the outer check fails nothing happens. The spinner stays up, and the `page` counter, which was probably incremented before a load-more, is never rolled back. I'll add a small helper that decrements `page` and calls `loadMoreComplete` when `isLoadMore` is set, or calls `refreshComplete` otherwise. Both failure paths will call it. That's better than copying the same lines into each branch.

The empty branch hides `mRecyclerview` and shows `tv_none`, but nothing in the success branch ever reverses that. So I'll show the list and hide `tv_none` whenever data arrives. In the empty case I also have to finish the matching spinner, and on a refresh clear `dataList` and call `setAdapter` so old rows don't linger. On an empty load-more I keep the data, finish loading and still call `setAdapter`. I'm leaving the "attentionQuestionList" branch alone for now, though it probably has the same gaps and still needs a look.

Tests should check three things. An encoded "&" or Chinese tag should show up in the request URL. An error response should stop the spinner and keep `page` unchanged across a failed load-more. An empty refresh followed by a non-empty one should show the list again.